The bank-card activity that drives the payment terminal SDK is hard to read. Its static self-reference is misspelled, and the sale, refund, cancel and settlement requests are created with fully-qualified SDK class names, even though the same classes appear by their short names right beside them. Neighbouring helper classes have the same kind of clutter. I want this activity cleaned up so the spelling and naming match, with no change at all in behaviour. That includes how broadcasts reach payment, cancel and settle, and how the static instance is set and cleared.

The activity keeps a private static reference to itself named m_istance. onCreate assigns it before the STARTED broadcast goes out, because the broadcast receiver calls through it. getInstance returns it and clearInstance nulls it. The receiver's PAY, CANCEL and SETTLE branches call startPayment, startCancelPay and startSettle on that reference. The name is simply misspelled, and anyone searching for "instance" misses it. That alone is reason enough to fix it.

The field is private, so renaming it to m_instance only touches this class: the declaration, getInstance, clearInstance, the assignment in onCreate, and the three uses in the receiver. The public accessors getInstance and clearInstance keep their names, so callers elsewhere are unaffected. I keep the comment in onCreate about setting the instance before the broadcast, because the ordering it describes does not change.

The second irritation is in the request builders. startPayment declares SaleMsg.Request but constructs it as new ru.inpas.opensdk.SaleMsg.Request(). startCancelPay does the same for RefundMsg and CancelMsg, and startSettle does it for SettleMsg. The declared types already resolve by their short names, so these classes are visible through imports. The long form on the right-hand side adds nothing. I could add more imports or alias the package, but that would be pointless. Dropping the qualifier in the constructor call makes each line match its own declaration. Because the short names already compile for the declared type, the constructor resolves to the same class, so there is no risk of picking up a different one.

I leave the logic of startCancelPay alone. The refundType "1" check, the use of checkNo only on the cancel path, and the amount parsing all stay as they are. The same goes for currency_, opCode_, opResult_ and doTran. This is a naming pass, and mixing behavioural edits into it would make it harder to review. In the rest of the code there are matching tidy-ups. The helper that launches the activity builds its Intent with the fully-qualified BankActivity class, and that should use the short name. The Mifare card-type switch uses bare 2 and 4 and a raw 0x42 for the auth key type, which should use the reader's named constants, and its comment should say that only Classic and Plus cards take the key check. The serial read helper uses a variable called ttmp for the chunk length and computes a timing value that nothing reads. The main activity's icon routine has names like zzBitmap and bTemp, and its toast code has a redundant diff/seconds pair. The printer helper has va..vd callback parameters and an mInfo local. I want these handled alongside so the cleanup is consistent, and each is again a naming change or a dead-line removal.

The risk here is essentially nil, but only if nothing outside the class reaches for the old field name, for example by reflection or from native code. I should probably grep the project for m_istance before renaming. Since the field is private, ordinary Java callers cannot depend on it.

For verification, the build compiling cleanly is the main check. Beyond that, the behaviour to pin down is unchanged routing. A PAY broadcast carrying summStr should reach startPayment on the live instance and issue a sale with the parsed amount and currency "643". A CANCEL broadcast with refundType "1" should build a refund request, and any other refundType should build a cancel carrying the voucher number. SETTLE should issue a settlement request. After clearInstance, getInstance should return null.